The check-in screen's event handler, like several other screens in the account and attendance code, switches on bare numbers such as 3058, 3060 and 10213 to decide which server reply it is handling. Nothing ties these numbers to the events they mean, so the code is hard to read, and any renumbering of an event type would silently break the handler. The handlers should refer to the event types by their named definitions. Behaviour must stay exactly the same.

In the check-in activity, actionPerformed switches on action.getEventType(). Case 3058 casts to CheckInEvent, closes the wait dialog and either swaps the layout or toasts the message. Case 3060 casts to GetRecruitInfoEvent and updates the view when it is ok. Case 10213 casts to ServerTimeEvent and only starts the countdown when error is 0. Every cast depends on the number matching the event class that produced it, and nothing in this file connects the two. The same pattern of bare numbers shows up in CheckingInActivity, CheckingInActivity1, MyInstructInfoFragment, InClassTestExclusiveActivity and others.

The event types already have names: AccountEvent.CLIENT_EVENT_CHECK_IN_FINISH, AccountEvent.CLIENT_EVENT_GET_RECRUIT_INFO_FINISH and FaceEvent.CLIENT_EVENT_SERVER_TIME_FINISH. I'll import AccountEvent and FaceEvent and use those constants in the case labels. Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives with constant initialisers. Otherwise the switch won't compile. I also want to check that each constant really equals the number it replaces, since a wrong pairing would route events to the wrong cast. I'm leaving the case bodies, the casts and the error==0 check alone, because this is only a renaming.

Other handlers need the same treatment with their own constants: 3062 and 3063 for the attendance screens, 3057, 3059 and 3100 elsewhere. That keeps the codebase consistent. No behaviour changes, so the main test is that the project compiles. A small unit test should assert that each constant keeps its expected value, so that a later renumbering shows up as a failing test.